The request code in the video list fragment is hard to read because its locals have one- or two-letter names: b for the Gson instance, r for the request object, c for the connection, de and l for the response buffer and line, endata for the encrypted payload. Anyone following the request flow has to decode these names first. The names should say what each value is, and the fragment's behaviour must stay exactly as it is. The search task shares the same pattern and should get the same naming.

The background block in VideoListFragment builds the request in a fixed sequence. It serializes an api instance to a JsonObject with Gson, adds "name" set to "video", and encrypts the string with Crypto.encrypt. It then appends the result as the data query parameter and opens an HttpURLConnection. Only on status 200 does it read the body line by line into a StringBuilder and parse it as a JSONObject. The logic is fine; the names are the trouble. I'll rename b to gson, r to request, endata to data, c to connection, de to body and l to line. I'll keep br, api, input, status and jsonString, because they already read acceptably. Pulling this into a shared helper is tempting, since the search task duplicates it. That would change structure, though, and this is meant to be a pure rename, so I'll apply the identical names there instead and keep the two consistent.

Since nothing but identifiers changes, I have to watch for shadowing. The local api already shadows its class name, and I'm leaving that alone. The new name data must not collide with another local further down the try block or in the parsing code, and I still need to check that. The call order also stays as it is, with getResponseCode before connect. Existing behaviour checks are enough for testing: the fragment still parses a 200 response, and any other status still ends in 0, which shows the reload layout.